The screen classes use misleading names. The per-frame hook is called handleKey even though it copies state on every frame, not just on key presses. The letter-strip dimensions are called Config.unit and Config.rowGap, and many fields are similarly vague. Rename them to describe what they hold, so the rendering code is readable.

BaseScreen declares handleKey(GameState, GameSession) as its abstract per-frame hook. The subclasses use it to copy fields from state and session for paint, and LogoScreen uses it for one-time layout setup. Nothing about it is key-specific, so I'm renaming it to update. Every subclass override and the caller that drives the screens has to follow. That caller is probably in the game loop, and I still need to check it. In drawFrames, the glyph clip and strip offset use Config.unit and Config.rowGap. LogoScreen sets these from the letters image: unit is its width divided by 26 and rowGap is its height. So they are really letterWidth and letterHeight.

This is a pure rename. The clip width, the offset multiplier and the drawImage anchor 20 must stay exactly as they are. LogoScreen also assigns Config.screenWidth and screenHeight, which hold the menu height and width, so those become menuHeight and menuWidth in the same pass. A check should confirm that glyph rendering and the name-entry cursor position look identical before and after.